In the two-level list adapter, the explicit casts on `findViewById` for the divider view and on the city element read from `getCities()` are redundant. They clutter the code and raise lint warnings. Remove them without changing behaviour, so the adapter reads cleanly and compiles without those warnings.

In `ChildHolder`, `view_show_line` is a plain `View`, yet the result of `findViewById` is cast to `(View)`. That cast does nothing, because the lookup already returns a `View` (or a generic `T extends View` on newer SDKs). In the loop over `provinces`, each element of `getCities()` is cast to `Outinfobean.Ininfobean` before `setProvinceName` is called on it. That cast is only redundant if `getCities()` returns a typed list. The other files changing alongside this one probably make the collection generic, and I still need to confirm that, or the bare assignment will not compile. I am not adding a wider cast or keeping raw types, since proper generics are the point of the cleanup.

`objects.addAll(...)` and the `count` accumulation stay as they are. No runtime behaviour changes, so the real check is that the project compiles. Beyond that, an existing adapter test, if there is one, should still show each child carrying its parent's `getLeftitemname()` as its province name.